When a login state-change event carries partial user info, the stored user profile gets updated, but collectors of the profile flow often never see the change. They keep displaying the old nickname, avatar and other fields. A second problem: any such event that lacks custom info clears the custom info the app had already stored. After a partial update, observers should reliably receive the merged profile. Custom info that is absent from an event should leave the stored values untouched. Only fields actually present in the event should change anything.

Right now mergeUserProfile takes the stored UserProfile and assigns each non-null field other than userID from the partial profile onto it, then returns that same instance. userProfileFlow.value is then set to the object it already holds. A StateFlow skips emission when the new value equals the old one, and here it is literally the same reference, so collectors never hear about the new fields. The mutation also leaks to anyone still holding the old reference. In parseUserProfile, customInfo falls back to emptyMap() when the event has no custom info map. Because that value is never null, the merge always overwrites the stored customInfo and wipes it on events that simply omit it.

My fix is to make the merge build a fresh UserProfile: keep existing.userID, and for every other field take the partial value, falling back to the existing one when the partial is null. I could keep the mutation and force an emission some other way, for example by copying before assignment, but a pure merge is simpler and stops shared state from being mutated. I'm spelling out the constructor instead of using a data-class copy, because I'm not certain UserProfile is one. That needs a look, along with whether its constructor accepts all these named parameters and a nullable customInfo. I'll also drop the emptyMap() fallback so a missing map parses as null and the merge keeps the stored map. When no profile is stored, the partial is still used as is, and its customInfo may now be null rather than empty. Any other readers that assumed non-null customInfo probably need checking.

Tests should pin down four things. First, a partial update emits a new value on userProfileFlow. Second, the previously stored instance is left unchanged. Third, an event without custom info keeps the existing customInfo. Fourth, userID is never taken from the partial profile once a stored profile exists.